The HK trade position switch screen gets its entry list sections from HomeHkUsaConfigManager. The home HK/US configuration now lives in HomeHkUsaConfig, so this fragment should read its HK entry groups from there. It also needs to keep showing the same HK trade entries.

Right now HkTradePositionSwitchFragment.getEntryItems returns HomeHkUsaConfigManager.getInstance().getHkListSections(), a list of lists of TradeEntryListItem. The home HK/US configuration now comes from HomeHkUsaConfig through getInstance2(), and the HK entry groups are under getHkTopGroups(). The sibling UsaTradePositionSwitchFragment makes the matching move to getUsTopGroups(). I'll swap the import and the call. I'm keeping the override signature so HkTradePositionSwitchBaseFragment can consume the result as before.

I'm not adding a thin wrapper that keeps the old manager name. Both HK and US fragments move together, and the old class is probably being retired. I still need to check two things: that getHkTopGroups returns the same grouping and order that getHkListSections did, and what it returns before the config loads (empty or null). A test should confirm that getEntryItems on the HK fragment returns HomeHkUsaConfig's HK groups, not the US ones.